The members injectors for the landing-module presenters have static setters, such as injectMDataManager, injectContext and injectApiUrls, that write presenter fields directly, but nothing on those setters records which field each one targets. Tooling and readers can match a setter to its field only by its name. Each setter should carry the fully qualified name of the field it writes, so that link is explicit and checkable.

In RentPresenter_MembersInjector, the four static setters each assign one package-visible field on RentPresenter: mDataManager, commonModuleDataManager, context and apiUrls. The setter names are derived from the field names, and that is all that ties them together. If a field is renamed, the link is lost, or is left to naming convention. The most direct fix is to annotate each setter with dagger's InjectedFieldSignature. Its value is the fully qualified field, built from the presenter's package, the class name and the field name. This is better than leaning on the names, or on doc comments, which carry no meaning a tool can use.

The string must match the real field exactly, including the odd prefixed ones like mDataManager. The same work is needed in every sibling injector: SoccerSchedule, Discover, HomeFragment (with mSession and mEnvironment), SoccerActivity and Panda (with channelUtils). Each needs the import too. The setter bodies stay as they are. A test should check that each setter's annotation value names a field that exists on the target class.